Two bugs in CustomHttpDataSource. When close() drains a connection on an interrupted thread, the interrupt status is cleared and never put back, so callers lose the cancellation signal. Redirect retries also build on the wrong data spec rather than the one carried by the failed request's exception. Interrupts should survive close(), and redirects should target the right spec.

In close(), when bytes remain, a connection exists and drainConnectionTimeoutMs is positive, the code calls Thread.interrupted(). That lets the blocking drain reads run, but it also clears the flag for good. Whoever interrupted the thread, probably a loader trying to cancel, then never sees it once close returns. I will keep the result of that call in a local and, after the drain's try/catch, restore the interrupt with Thread.currentThread().interrupt(). I put it after the catch rather than inside try so it also runs when draining throws an IOException. I restore it before the parent close, so that call sees the interrupt too. A test should interrupt the thread, close a source that has bytes remaining, and assert the flag is set afterwards, both after a clean drain and after an IOException.

In the redirect loop, followRedirect gets appendedDataSpec. The exception it is resolving already carries the dataSpec of the request that failed, and I will pass previousException.dataSpec instead. That keeps a chain of redirects tied to the request that really produced each response. A test with two chained redirects should check that the second hop uses the first redirect's spec.